The home page monitor should show the box's live load: Wi-Fi receive rate, CPU usage, memory usage and CPU temperature. It should refresh every five seconds while the page is open. Today the monitor view model holds four generic string values called title, message, detail and hint, which say nothing about what they display. Its periodic job is a task of unclear purpose that probably never asks the box for load figures. The view model should expose one observable value per reading, named for that reading, and each poll should request the box's monitor data so the page stays current.

MonitorViewModel extends F_2 and declares its observable fields as u_2. Both names are unclear. The constructor and surrounding code use them exactly like androidx's ViewModel and MutableLiveData, and the imports already come from androidx.lifecycle, so I am switching to those types directly. The four string holders, title, message, detail and hint, each start as "". I am renaming them wifiRx, cpuRate, memRate and cpuTemp so anything observing them reads as the reading it shows. Their empty-string initial values stay. So do the two holders built with false and 0 and then discarded, and the scheduler setup: a NamedThreadFactory with "monitor-%d", a pool of 5, and recreation when needed.

The real gap is the poll. The scheduler runs new PollTask(22, this) at a fixed rate, with no initial delay and a 5-second period. What PollTask kind 22 actually does still needs a look, but nothing ties it to the box's monitor data. ContextHolder is already a Runnable that switches on kind, and its kind 6 polls a box for update progress. So I am adding a kind 22 there: it builds a params map with cmd set to boxMonitor and posts it through BoxManager.getInstance().postRequest with a MultiCallback of kind 8. According to ContextHolder's description, that callback posts the results into the view model. A separate one-off Runnable would just duplicate the dispatch ContextHolder already provides, so I am not writing one.

Anything that observes the old field names, probably the home page fragment or its layout binding, has to move to the new names. MultiCallback kind 8 must write into the four renamed fields. A test should check three things: that one scheduled run sends exactly cmd=boxMonitor, that a callback result lands in wifiRx, cpuRate, memRate and cpuTemp, and that before any response all four still read "".